The sticky-header adapter behind the junk scan result list is called JunkAdapter2. That name says nothing about what it does and reads as a stray copy of JunkAdapter. Rename it so the name says it is the group-level adapter. Then code and tests that refer to it read clearly and the two adapters are no longer easy to confuse.

JCResultFragment holds a JunkAdapter2 field. In onCreateView it builds the adapter from getActivity() and junks, then sets it on the ExpandableStickyListHeadersListView. That class lays every group's children end to end and maps a flat position to a group index and a child within that group. It also keeps the per-group check flags. The per-item JunkAdapter keeps a back-reference to it through its constructor. The "2" suffix hides that role and suggests a second version of JunkAdapter. JunkGroupAdapter states what the class actually is.

This is a rename only, with no change in behaviour. I rename the class and its constructor. I update the field type and the construction call in JCResultFragment, and the constructor parameter and field in JunkAdapter. I also update the JunkCleanTest comment that mentions groupChecked. I should search the project for any other reference to JunkAdapter2. The existing tests should keep passing unchanged, which confirms nothing else moved.